The test host can only send requests under the /api/v1 prefix. Tests that need to hit other server paths, such as the agent servlet, have to reach into the host's private server field by reflection to find the port. They need a supported way to send any request to any path instead.

Today `call` in TestHost builds the URL by joining the server's port with "/api/v1" and the path. Everything after that, including setting the method, the Accept header and writing an optional body, is tied to that prefix. So AgentPostJobsTest has its own `postToServlet`. It reads the private `server` field with reflection, opens its own HttpURLConnection to "/AppCtrlServlet?…", and returns only the response code. That is brittle: renaming the field breaks it, and it repeats the connection code.

I'll move the body of `call` into a public `request` that takes the full server path. `call` then just prepends "/api/v1", so its callers behave as before. The reflection helper and its imports can go, and the test uses `host.request("POST", "/AppCtrlServlet?…", body, "application/json").code`. I prefer this to exposing the port or the server, because the connection code then lives in one place. The servlet test should still see its 403, and the existing api/v1 tests should still pass.